The gold exchange data screen can crash when its data request fails after the user has already left the screen. The "获取数据失败" error toast is built from a context that is gone by then. A failed request on a closed screen should end quietly, without crashing the app.

In GoldenDataFragment, the async task posted to LifeUrls.EXCHANGE_GOLD_URL has two failure callbacks, probably an error path and an exception path. Both call adapter.notifyDataSetChanged(), call showNoData(true), and then call Toast.makeText(getContext(), …), and the second also clears goldenItems first. If the fragment is detached by the time the callback runs, getContext() returns null. Toast.makeText with a null context then probably throws and takes the app down. The task is started with executeOnExecutor on a new cached thread pool, and nothing visible ties it to the fragment's lifecycle, so a late callback is a real case.

I'm wrapping only the toast in a getContext() != null check in both callbacks. Each callback reads getContext() again, so it sees the detached state when it runs. A broader isAdded() early return, or cancelling the task when the fragment is torn down, might be cleaner, but it would change how the list and the no-data view behave. I still need to check whether showNoData touches views that may already be gone. A test should run each failure callback with the fragment detached and confirm it does not crash.